The JSON models use an unresolved annotation, EM1, to name their serialized fields. Gson does not recognize it, so field names such as the HosterType constants may not map to the expected JSON strings. These models should use Gson's real field-naming annotation so that serialization and deserialization work as intended.

HosterType tags each constant (FREE_HOSTER, PREMIUM_HOSTER, HOSTER, TORRENT, DIRECT) with @EM1 and a value equal to the constant's own name. EM1 has no import and its meaning is unclear. Gson only honours its own SerializedName annotation, so in practice enum names only match by default. A later rename of a constant would then silently change the wire value. The same unresolved marker appears on fields in many other models, including ItemRecord, EntityId, PlaybackTimer and RuntimeId.

I am switching to com.google.gson.annotations.SerializedName and keeping the exact value strings, so the JSON names stay as they are. In Kotlin, the @field: use-site targets stay where they are already present. The constructor parameters without @field:, such as CatalogId2 and FailureInfo, probably still need a check that Gson sees the annotation on the backing field. Every remaining EM1 usage elsewhere needs the same replacement. A test should round-trip each HosterType constant through Gson and assert that it produces and reads back its string value.